The generated Dagger provider classes implement an unclearly named interface, q1.c.b, and null-check their results through an unclearly named helper, p1.i.a.c.f.l.r.b.b. Nobody can tell what these are when reading the code. The providers should use Dagger's own factory contract and null-check under readable names, with the same behaviour and the same error message.

RepositoryProvider builds an AdvertViewModel through module.provideItemViewModel(dataProvider.get()). It passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class declares that it implements q1.c.b. Both names are unclear, yet they clearly take the places of Dagger's Factory and Preconditions.checkNotNull. The message text and the call shape match those exactly. The same pattern repeats across many factory classes, and some of them already import q1.c.Factory. So I am switching every one of them to dagger.internal.Factory and dagger.internal.Preconditions. Renaming class by class, or writing a local wrapper, would keep the indirection.

The provider logic, the raw type, and the message string stay as they are. The only visible change should be that a null result still throws the same message. That is probably a NullPointerException from checkNotNull, but I should confirm the old helper threw the same type. A test should cover a null return from provideItemViewModel and check that message. I also need to check that no other code still refers to q1.c.b or the old helper.